The version update dialog code refers to the dialog builder, the dialog, and the LiveData observer through opaque types named f.b.a.h_2, f.b.a.h_2.a and f.r.t. These names say nothing about what the objects are, which makes the code hard to read and maintain. The wanted outcome is for this file, and the related dialog and listener files, to name these types by their real AndroidX identities. Behaviour must not change.

VersionUpdateObserver implements f.r.t, and its onChanged is fed a VersionInfo. That makes f.r.t in practice the LiveData Observer interface. When isUpdate() is 1, it inflates dilog_updaversion and builds a dialog with f.b.a.h_2.a, using the Theme_BD_FULL style. It sets the builder's view, cancelable flag and key listener through the builder's a field, then calls d() to get an f.b.a.h_2, which it keeps from closing on outside touches. The other listeners treat h_2 as a dialog whose parent type p has dismiss(). That matches androidx's AlertDialog and AppCompatDialog.

The plan is to import androidx.appcompat.app.AlertDialog and androidx.lifecycle.Observer and swap the type names in place. I keep the builder members as they are: AlertDialog.a, builder.a.o, builder.a.k, builder.a.l and d(). Renaming those members too is tempting, but it would reach into the builder class itself, and that is a larger step. It probably needs a look at whether AlertDialog.a really exposes these members under those names. ShareHelper, the confirm, exit and dismiss click listeners, and the Kotlin splash and phone listeners need the same renaming so the types still line up across call sites. A compile of the whole project is the real check. A test should confirm that a VersionInfo whose isUpdate() is not 1 shows nothing, and that the update dialog stays open when touched outside.